The profile tests in MeTest and the community media tests in DynamicMediaTest each keep their own private copy of two helpers. One answers the picker, camera or crop activity that the app started, with an expected action and a result intent. The other writes a small single-colour PNG into the cache directory to stand in for a gallery picture. The copies are the same and can drift apart, and any new test that drives a picker would need a third copy. The step of another app answering, and the step of making a gallery picture, should live once with the shared test driver and be used from there.

Today MeTest has a private `answer(String action, Intent result)`. It takes the next started-for-result intent from `shadowOf(app.activity)`, asserts it is not null with the message "nothing started for " plus the action, and asserts that its action matches. It then feeds back `Activity.RESULT_OK` with the given result through `receiveResult` and calls `app.settle()`. MeTest also has a private static `image(name, color)`: it builds a 40×40 ARGB_8888 bitmap, fills it with the colour, and compresses it as PNG into a file of that name in the application cache dir. DynamicMediaTest carries the same `answer`, with a slightly different doc comment that also names camera and crop. It also uses an `image` helper, and I still need to check that its copy matches MeTest's before I drop both. Two tests already share these steps, and more flows will want them.

The natural home is AppDriver. It already owns `activity`, `settle()`, `idle()` and the static `toastText()`, and tests reach it as `app`. So `answer` becomes an instance method on AppDriver that uses its own `activity` and `settle()`. `image` becomes a public static method there, because it needs only `RuntimeEnvironment` and no driver state. I considered a separate test-utility class, or a base test class that MeTest and DynamicMediaTest would extend. But the driver is already the object that stands for "what the user and the device do," and a base class would tie the tests' inheritance for two methods. Calling `AppDriver.image(...)` statically matches how `AppDriver.toastText()` is already used.

AppDriver then needs imports for `ShadowActivity`, `assertEquals` and `assertNotNull`. It probably also needs `Activity`, `Bitmap`, `File` and `FileOutputStream`; I need to check which of those it already has. Having JUnit asserts inside the driver is a small cost, but the failure message "nothing started for …" is the useful part of the helper, so the asserts move with it.

In MeTest, every call becomes `app.answer(...)` and `AppDriver.image(...)`. That covers the avatar pick-and-crop flow and the three-image album upload through ClipData. Then the unused imports go: `Activity`, `Bitmap`, `FileOutputStream`, and the static `assertNotNull`. `File` stays because `write` and the rest still use it, and `ShadowActivity` stays for `peekNextStartedActivityForResult`. DynamicMediaTest gets the same edits. It drops `Activity` and `FileOutputStream` and keeps `Bitmap`, since it still builds a video frame bitmap. Its local `answerLater` and `write` helpers stay where they are for now, because only the two duplicated helpers are in scope.

There are a few edge cases. `answer` uses `getNextStartedActivityForResult`, which consumes the intent. The crop path relies on first peeking the crop intent to read its "output" extra, then answering it, so the peek-then-get order must stay as it is. Passing `null` as the result is legal for camera and crop, where the output goes to a URI the app supplied. Because `image` always writes into the shared cache dir, reused names such as "cropped.png" overwrite each other across tests. That is fine, since each test writes the file before it uses it.

No new test is needed; the existing flows are the check. The avatar test should still reach "审核中" with status 0, the album test should still show three cells with three entries on the server, and the dynamic-media tests should still show the toasts and the green frame. If a started action mismatches, the assertion should still name the action, now coming from AppDriver.